Several classes, including LaunchIfNotSet, hold their coroutine scope under an opaque type named s41, and at least one uses a separate CoroutineScope2. That hides what the field is. Their scope fields and constructor parameters should use the real kotlinx.coroutines CoroutineScope type, so intent is clear and callers can pass a standard scope directly.

LaunchIfNotSet stores its scope as an s41 and takes an s41 in its constructor, next to the flag, text state, ApiClient2, ResultHolder4, a third state and the wx2 onDone callback. The name s41 says nothing, and a sibling class spells the same idea as CoroutineScope2. The parameter is already called coroutineScope, so the field is plainly meant to be a coroutine scope. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The body keeps assigning the parameter to this.scope unchanged. I am not wrapping or aliasing s41, because that would keep the opaque name in circulation.

This only compiles if every caller already passes something that is a CoroutineScope. I probably need to check that s41 is that interface, or is implemented by whatever callers hand in. The same retyping is needed across the related classes: ModerationCardContent2, ConnectStarter, PaddedContent, PaddedContentLambda2, ScreenContentLambda2, LaunchEffectAction2 and ActionRunnable3. Local variables read from those fields need it too. Any place that later launches on this scope also needs a look. A compile of the whole module is the main check. A test could confirm that a real CoroutineScope passed to the constructor is the one stored in scope.